The entity list presenter is out of step with the reworked list contracts that the other presenters (landing videos, voting, voting cities, entity detail) are moving to. It still binds to the old view and presenter roles and calls view methods like showErrorLayout, showProgressLayout, hideProgressLayout and showMoreEntities. Its local entity loading also refers to a.c.k and a.c.g.c_2, whose meaning is unclear. I want this presenter on the same contract shape and view vocabulary as its siblings, with the local load built on plainly named RxJava types. Behaviour stays the same: the list loads, shows a spinner and reports errors.

Today EntityListPresenter extends BasePresenter2 parameterised on WhatsHotListContract.View and implements WhatsHotListContract.Presenter. Its PaginationImpl callbacks forward straight to the view. showErrorLayout calls view.showErrorLayout, showListFooterLayout calls view.showMoreEntities, and the progress callbacks call view.showProgressLayout and view.hideProgressLayout. loadEntities builds its stream from a.c.k.fromCallable and subscribes with a.c.g.c_2. It is unclear what those names refer to. From how they are used (fromCallable, compose with SchedulerTransformers.ioToMainObservable, subscribeWith, and onNext/onError/onComplete overrides), they behave like an RxJava Observable and DisposableObserver. So I am writing them as io.reactivex.Observable and io.reactivex.observers.DisposableObserver. The Callable body and handleEntities stay as they are.

The reason for the change is that the sibling presenters are switching their generic argument to the contract's Presenter type, implementing the contract's View2, and using a shorter set of view calls: showError, showProgress, hideProgress, hideLoading. I am doing the same here so the family stays consistent. I am not adding an adapter layer that maps the old names onto the new ones. The type argument of BasePresenter2 decides what the inherited view field is, so once it changes, every call through view has to resolve against WhatsHotListContract.Presenter. That type probably needs to declare showError, showProgress, showLoading, hideLoading, showEmptyState and showEntities. Whether it does, and whether View2 has anything this class must now implement, still needs a look in the contract file.

In the mapping, the footer callback now calls showProgress, while the full-screen progress callbacks call showLoading and hideLoading. That keeps the footer spinner separate from the main loading state, the same way showMoreEntities was separate before. The siblings are not uniform: the voting presenters pair showProgress with hideProgress, and LandingVideoPresenter uses hideLoading with showProgress. So I am checking each name against the contract and not copying from a sibling. In the pagination error path, view.showError is still called without a null check, as before. In loadEntities, the null checks on view inside onNext, onError, onComplete and after subscribing stay in place. The disposable returned by subscribeWith is still not registered through addDisposable.

Other files have to move in step: the WhatsHotListContract definition and whatever fragment or activity implements its view side. A test should pin down that each pagination callback reaches the intended view method: the error maps to showError, the footer to showProgress, and show/hide progress to showLoading and hideLoading. It should also check that loadEntities calls showLoading up front and hideLoading on next, error and completion, with showEmptyState and showEntities still called in onNext.